The profile UI module has been renamed, and the generated merge interface in amazon.lastmile.inject still imports, extends and names its origin by the old name. It has to point at the new ProfileUiModuleCommon so the component graph compiles and keeps its profile view model bindings.

Right now the generated interface ComGarmetorCommonFeatureProfileDomainDiProfileUiModulecfxrzpwuqn imports ProfileUiModulecfxrzpwuqn from com.garmetor.common.feature.profile.domain.di. It extends that type and records it in @Origin. The module now goes by ProfileUiModuleCommon, so the import and supertype no longer resolve. I update the import, the @Origin argument and the supertype to the new name. I leave the interface's own name alone, because other generated code probably refers to it, and renaming it would spread further. The chats and finances interfaces get the same treatment against their renamed modules and keep their names too.

The IntoSet provider methods stay as they are. Each one adds a ViewModelProvider to the set, one per screen, and they should still forward to the inherited module methods. Those methods probably kept their signatures, but I still need to check the renamed module to confirm it. A compile of the app component is the real test. It should resolve, and the ViewModelProvider set for the profile scope should hold the same entries as before.